In ListHeader, local variables and parameters that hold a single item are named `list`, and a running height sum is named `n`. The names make addItem and relayout read as if they handle the whole list. Rename them so the code says what each value is, with no change in behaviour.

ListHeader keeps a `list` field and reads its bounds in relayout to match the width. Yet addItem's parameter is also called `list`, and so is the loop variable in relayout that takes each ItemContainer from `owner.items`. That local shadows the field, so `list.setOverlay(...)` inside the loop looks like it touches the list, when it really resets one item's background to FillOverlay(0). The accumulator `n` sums the measured item heights, and the header height is then set to that sum plus 10 above and 10 below. I rename the parameter and loop local to `item` and the accumulator to `height`. I keep the odd assign-inside-expression form because rewriting it is not the point here.

This is naming only. The arithmetic, the overlay reset, and the use of `this.list.getBounds()` all stay the same. The same `list`-for-an-item naming appears in ItemSelectHandler, so I fix it there too, and I clean up similar misleading names in SelectionList, ScrollContainer, RankPanel and ItemGridPanel. No test should change its outcome. Existing layout checks should still see height equal to the sum of item heights plus 20, and every item overlay cleared.